The token usage that comes back with a chat answer can be changed after it is created, or created empty and filled in piece by piece. It should be a fixed value: set once from the service's figures and never altered, so counts that callers see stay consistent.

TokenUsage currently has a no-argument constructor and public setters for promptTokens, completionTokens and totalTokens, so any holder can change the counts after an answer arrives. An instance can also start life with all zeros and be patched afterwards. I want it to be a plain value object. The fields become final, the empty constructor and the three setters go away, and the three-argument constructor is the only way in. The getters and the overridden methods further down stay as they are.

Setters and the no-arg constructor are often there for reflection-based deserialization. So I need to check whoever builds TokenUsage from the service response, probably a JSON mapper or a parser elsewhere in the project. Those places must switch to calling the constructor. Any caller that used setPromptTokens and the others also has to be rewritten. A test should build a usage with distinct values and check that each getter returns its own value. It should also check that parsing a real response still fills all three counts.